The video-change dialog crashes or loses its content when the system recreates it, for example after a rotation or after the process is restored. The dialog should come back showing the same left and right videos, background and mode that it had before.

Today ChangeVideoDialogFragment gets its state (urlLeft, urlRight, flag, bgUrl) only through a constructor that takes arguments. When the system restores a fragment, it uses the no-argument constructor. A fragment with no such constructor probably throws on re-instantiation. Even if instantiation succeeds, every field comes back null or zero, so onCreateDialog builds an empty dialog. I'll add a public empty constructor, write the four fields into the Bundle in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the views are built.

Moving the existing constructor's data into setArguments would be more idiomatic. But the existing call sites keep using the parameterized constructor, so saving instance state is the smaller change. I'm keeping the first-time path untouched: savedInstanceState is null there, and the fields set by the constructor stay in use. Null URLs survive the round trip unchanged. A test should recreate the host activity with the dialog showing and check that it reappears with the same urls, flag and background.